The WeChat sharing code still imports the classes of the old WeChat SDK. The project should use the WeChat Open SDK, so image sharing to WeChat keeps working and builds against the maintained library. The share behaviour itself should stay the same.

This class shows a saved image and shares it through Weibo and WeChat. It pulls SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi sub-packages. So the fix is to point these five imports at com.tencent.mm.opensdk and leave the sharing code that uses them alone. I'm not adding an adapter or keeping both SDKs. Only one WeChat dependency should be on the classpath, and keeping both would only hide leftover old references.

Another class has the same five imports and needs the same rewrite. I still need to search for any other com.tencent.mm.sdk reference, such as a WXEntryActivity or manifest entries, and swap the build dependency. Some method signatures in the new SDK may differ slightly, so compiling is the first check. After that, a manual share of an image to WeChat should confirm that the request is still sent and the callback still arrives.